The NetBuildVersion request header is hardcoded as "2.0.8" in the header interceptors, so it goes stale whenever the SDK version changes and can misreport which build sent a request. The header should always report the SDK's actual current version.

Right now HeaderInterceptor builds each request with a fixed set of headers, and NetBuildVersion is the literal "2.0.8". ContentTypeInterceptor extends HeaderInterceptor, but it adds its own headers and repeats that same literal. So a version bump means hunting down every copy, and any copy that gets missed sends a wrong value to the server. I want one source of truth. I'll reference Constants.SDK_VERSION in com.garnelin.request.models from both interceptors and import it in each. I still need to check how that constant is defined, or add it if it doesn't exist, and make sure it carries the real release version. I also need to search the project for other places that hold "2.0.8".

Everything else about the headers stays the same: the Accept-Language, charset, and user-agent values don't change, and the try/catch that logs failures stays in place. A small test should build a request through each interceptor and assert that NetBuildVersion equals Constants.SDK_VERSION. That guards against someone reintroducing a hardcoded value in either class.